The dark-setting test in the buffet screen tests opens the settings screen directly and flips the 深色界面 switch, skipping the way staff actually reach it. It should go through the home screen's 设置 entry, enter the password, and scroll down to the switch. That way the test proves the whole path works, not just the switch.

Right now darkSettingOpensTheDarkMenu sets up self-service at table A01. It then calls open(SettingActivity.class) and clicks R.id.sw_dark on that fresh activity. The password gate and the hop from the WaitActivity home are never touched. If the 设置 entry or its password dialog broke, this test would still pass. I want to start from home instead. I click R.id.group_setting, type "/000" into the dialog's R.id.et_input, tap R.id.tv_confirm, and take the next activity. Then SettingActivity is no longer referenced here, so its import goes.

The switch sits below the fold in a scrolling column. A bare click may hit a view that is not laid out on screen. That isn't how a person reaches it either. So I am adding a small scrollAndTap helper to BuffetSteps. It idles the main looper, asks the view to bring its own rect on screen with requestRectangleOnScreen, idles again, then clicks. This keeps the scrolling in one place instead of reaching for a specific scroll container. The rest of the test stays as it is: it starts ordering for 2, asserts the menu is a BuffetDarkActivity, and waits for 宫保鸡丁.